Sound lookups and the saved player name are unreliable. Deciding which sound slot plays a track, and which track is playing now, is done with a plain offset instead of the key-to-sound table the game already loads. Tracks can therefore start from the wrong slot, and "is this track playing" checks can give wrong answers. The village save also writes and reads a name field that nothing else appears to use, so the player's name may not survive a save and reload. Both should follow the data the game actually uses.

GameController3 turns a track into a slot with getSoundIndex, which adds IceAgeCanvas.soundBank and rejects results outside 0..91. mapSound does the reverse by subtracting the bank. soundBank starts at 0, and I still need to confirm whether anything ever sets it. Meanwhile IceAgeCanvas.soundKeyMap holds {slot, track} rows taken from TileTables.remapTable by GameController2.initKeyBindings, and that table is the real mapping. The offset arithmetic only matches it by accident, so it makes sense to delete soundBank, getSoundIndex and mapSound outright rather than keep a second source of truth. scheduleTrigger will use GameController2.findKeyForCode to get a track's slot. The playing-track check and the channel check will use findKeyIndexValue against soundKeyMap.

Because the table now drives every lookup, it has to be filled before the first sound call. For that reason init() will call GameController2.initInput where it now calls Sprite.initialize. I am assuming initInput still does the sprite/sound setup that Sprite.initialize did. I need to confirm that, along with the fact that it fills soundKeyMap before GameController.initGame runs. I also need to check that findKeyIndexValue returns a value isValidSlot rejects for a slot that is not in the table, and that findKeyForCode returns -1 for an unmapped track, so the early return in scheduleTrigger still works.

profileName is written and read in section 1 of VillageSave, but it looks like a stray copy of the player's name. The save will use playerName instead, and the field goes away. Tests should check three things: scheduling a track starts the slot the table lists, the playing-track query agrees with it, and a name survives a save/load round trip.